The start command only launches the backend and the app, idles once, and prints a single snapshot of the screen. Nothing a user does can be tried from it: you cannot type a phone number, enter the sign-in code the server sent, tap a button, or wait for something to happen, and the realtime server the app expects is not running. I want the start command to also run the realtime server on its configured port and to accept a sequence of user steps: type into a labelled field, click a labelled item, and wait a number of seconds. Typed text needs a way to insert the sign-in code the server sent to a given phone. After each step the command should print the screen, so a whole flow can be walked through and checked without a device.

Right now the start test reads the api_base string, takes its port, starts BackendServer there, builds MainActivity with the optional job_id and tab extras, runs a single idle of the main looper, and dumps the ComposeView between "=== screen ===" and "=== end ===" markers. That covers a cold start and nothing more. The app also talks to a realtime server, which the test never starts. Any screen that depends on it, and any flow that needs input such as sign-in or the mission steps, cannot be exercised this way.

First, I'll start RealtimeServer next to the backend. Its port comes from the realtime_port string resource, and the server gets handed the BackendServer. I'll stop it with a timeout in the finally block, before the backend goes down. Steps arrive through a "steps" system property, separated by ";". Each step is kind:arg. For type:LABEL=TEXT I call view.type, for click:TEXT I call view.click, and for wait:SECONDS I just settle. ScreensTest already drives the same ComposeView methods, so the runner reuses them. A user can't know the sign-in code ahead of time, so TEXT may contain {code:PHONE}. I'll match that with a regex and swap in server.codeFor(phone), which ScreensTest also uses to sign in.

A single idle() isn't enough anymore. The app's calls run in the background against real sockets, and their results are posted to the main looper later. So I'll use a settle(seconds) helper that loops in 100 ms slices: it sleeps in real time and then advances the looper with idleFor by the same amount. Real sleeping gives network threads time to answer. Advancing the looper clock makes delayed posts run. The runner settles one second after start and after every step. A wait step settles for its own duration first and then gets the standard second on top. I considered polling until the dump changes, but a fixed settle is predictable, and the explicit wait covers anything slower.

Then the edge cases. Blank segments get skipped, which covers an empty property and trailing ";". When a step has no ":" its arg is empty. An unknown kind, or a type or click that returns false, still prints the screen, but with "  (not found)" appended to the title so the run keeps going and the failure shows up in place. Every dump is headed "=== title ===", where the title is "start" or the step text. The old "=== end ===" marker goes away, so README's start command and its description need updating to mention steps and the new output. Also still to check: a type step with no "=" would fail when it reads the missing text, and a wait argument that isn't a number fails to parse.

To check it, I'll run the start command with a sign-in sequence: type the phone, click the request-code button, type {code:PHONE} into the code field, then click sign in. The final dump should show the main screen, and each intermediate dump should follow the flow. A misspelled label should print "(not found)" and the run should carry on. With job_id set, the mission screen should also respond to its step buttons.